When a user opens a course's files page, then opens another course's files page from it and closes that one, the first page starts acting on the wrong course. Tapping a folder or creating a folder hits the other course. Each files page should keep working on its own course.

In GroupFileListActivity the presenter is a static field. The comment says this is so the static CreateDirDialog can reach it, and every run of initData replaces it. So when a second files page starts for course 2, the first page's presenter is overwritten. After the user returns, folder clicks and createDir on the first page go through the course-2 presenter. That presenter probably still points at a screen that has finished.

The fix makes presenter an instance field. CreateDirDialog then reaches it by casting getFbActivity() to GroupFileListActivity. I'm not keeping the static and restoring it in onResume, because that is fragile with more than two pages stacked. I still need to check every use of presenter for static access.

The test opens course 1 and waits for "讲义". It then starts and finishes a course-2 page and settles. Finally it clicks the first item after the headers on the original top-level list and expects "第一讲.pdf" in that page's second-level list.